The view model exposes the same add/remove-option rules under several alias names: three for the options list and two for the per-field add-mode map. Callers use different aliases for the same data, which makes the code hard to follow. Each piece of data should have one name, and every caller should use it.

Right now AddRequestViewModel holds addOrRemoveOptionsList, and three getters return that same instance: fafrOptionChanges, fafrAddRemoveOptions and fafrOptions. isAddOptionByField works the same way through allowOnlyAddedOptions and fafrAddModeMap. No getter copies or filters anything, so each call site reads the shared collection under a different name. A reader has to check that fafrOptions and fafrAddRemoveOptions really are the same data. I will keep the documented backing names and delete the alias getters. I won't keep one of the aliases instead, because the KDoc already sits on addOrRemoveOptionsList and isAddOptionByField. The fields getter is a different alias, for mandatoryFieldsMap, and it stays.

Every caller has to switch to the backing names. These include the resources bottom sheet, which reads both the add-mode map and the options list. They also include applyAddRemoveOptionsToList in RequestFafrViewModel, whose KDoc names the map too, and the two pick-list bottom sheets. After that, a full search should find no remaining uses of the old names. Behaviour does not change, because only references move. So the existing tests just need to compile and pass. A useful test checks that applyAddRemoveOptionsToList still turns [A, B, C] into [A] after add [A, B] and then remove [B].